Several callback and setter parameters in GroupListFragment have cryptic names: ctx, l, g, s and ids. In onDelete, ids actually holds Group objects, so a comment is needed to explain that. I want these parameters renamed to say what they hold, so the handlers read clearly without explanatory comments. The same cleanup is happening in neighbouring listener classes.

Right now setActivity takes ctx and assigns it to activity. setMovementListener takes l. onIdChange takes g and s. onDelete takes a raw List called ids, and the comment above it has to explain that the list really contains Group objects, because the loop below casts each element to Group. The name ids contradicts what the code does. In the UserListActivity counterpart, the second onIdChange argument is being renamed to oldId, so I use oldId here too for consistency. I probably should still confirm that against the CollectionListener interface.

This is a pure rename. I am not adding generics to onDelete's List, because that would touch the interface signature. With deletedGroups as the name, the comment only needs to say that removeAll relies on Group equality. setActivity then needs this.activity to avoid shadowing the field. Behaviour doesn't change, so a compile check and the existing delete path are enough. A test, if any, would just confirm that deleted groups still leave the list.